Several screen test classes, including TaskScreensTest, EventScreensTest, PayScreensTest and VoteScreensTest, borrow their "text of a view by id" and "laid-out row of a list" helpers from GameScriptScreensTest. That couples unrelated suites to the game-script test. The shared helpers should live with the other common helpers these tests already use in StoreScreensTest.

Right now TaskScreensTest reads tvProgress and tvScore on AchievementHomeActivity, and tvScore on CreditScoreActivity, through GameScriptScreensTest.text. Its lists and the NONE runner already come from StoreScreensTest, so each test depends on two unrelated test classes. I'm adding a text(Activity, String) and a row(RecyclerView, int) to StoreScreensTest, next to list, jump and the existing text(View, String). The new text overload finds the view with AppRun.find, asserts it is not null so a missing id fails with a readable message, and returns the TextView's string. The row helper asserts the view holder at the position is laid out and returns its itemView.

Overloading text on Activity versus View stays unambiguous at the call sites because Activity is not a View. Every caller in the Task, Event, Pay and Vote tests and in StoreScreensTest itself then switches over. The expected strings stay exactly as they are, so the tests should still pass. That does not by itself confirm the move only relocates the helpers and changes no behaviour. Whether GameScriptScreensTest keeps its own copies still needs a look.